The patient-selection callback method `getTitle2` has a meaningless name. It really supplies the hint text that the patient selection fragment shows in its notice view. Rename it across the `PatientDataSource` interface and every implementing activity, so readers can tell what each implementation is for.

In the `PatientDataSource` interface, `getTitle2` is documented only as the "title2" of the patient data. Yet every implementation except the no-show selector returns a select-patient hint from `SysConfigCache`. Here, that is `PATIENT_OTHERPLAT_PATCHOOSE_HINT` or `PATIENT_RETRY_PATCHOOSE_HINT`, depending on `otherPlatReglist`. The only consumer I know of is `PatientSelectFragment`, which passes the result to `wellebexNoticeView.setContent`. I choose `getPatientSelectHint` because it says exactly that. I keep it as an interface method rather than moving the hint into the fragment, since each screen picks its own config key.

Because this is an interface rename, every Java and Kotlin implementer has to change at the same time, or the build breaks. That includes ones that return null, such as the no-show selector. The interface doc comment changes too. So do comments that mention the old name: the one in this activity's `initEvents` and the one in `RechargePatSelectActivity`. Behaviour should not change. A test only needs to confirm that the fragment still shows the same hint text for each flow, with both values of `otherPlatReglist`.